The dialog fragment for simple alerts now exposes its positive-button callback as a settable property rather than through a setter method. The confirmation dialogs in the transition screen still use the old call. They need to follow the new API so that re-attached confirm-back and confirm-up dialogs keep reaching the presenter.

In TransitionScreenFragment, bindConfirmNavigateBackCallback and bindConfirmNavigateUpCallback look up a SimpleAlertDialogFragment in childFragmentManager by the tags "CONFIRM_NAVIGATE_BACK_FRAGMENT" and "CONFIRM_NAVIGATE_UP_FRAGMENT". They hand presenter::onNavigateBackConfirmed or presenter::onNavigateUpConfirmed to setOnPositiveButtonClicked. With the dialog's callback now a property, onPositiveButtonClicked, the direct move is a safe-call assignment. Kotlin allows `?.onPositiveButtonClicked = ...`, and that keeps the no-op behaviour when the cast or the lookup gives null. CreateIssueFragment and HomeTabFragment take the same shape, so I keep this file consistent with them rather than wrapping the reference in a lambda or adding a local helper.

The method references should still fit the property's function type, probably a no-argument callback, but that needs a check against the dialog class. A test should pin down two things. A dialog restored under each tag still invokes the matching presenter method when its positive button is pressed. A missing dialog leaves everything untouched.